The background music list adapter is typed to the Audio entity, but the rows it shows should be background music entries of type MusicType. Screens that hold a List<MusicType> cannot hand it to the adapter, and the item holder cannot read MusicType fields when binding a row. The adapter, its constructor and its holder should all work with MusicType so callers can pass their list directly. The use-button behaviour must stay as it is: a tap reports the view and the row position through OnItemAddClickListener.

Today BgmAdapter extends DefaultAdapter<Audio>. Its constructor takes a List<Audio>, getHolder returns a BaseHolder<Audio>, and the inner BgmItemHolder binds Audio in setData. The only binding logic I can rely on is the click wiring. At bind time mTvUse gets a listener that calls mOnItemClickListener.onAddClick(v, position), so the position is captured when the row is bound. The holder also has tv_bgmName and a comment about redoing animation and text on each bind, so setData probably reads a name from the entity too.

The fix is to retype the whole adapter to MusicType. That means the import, the generic parameter on DefaultAdapter, the constructor argument, the getHolder return type, the holder's base class and the setData signature. A half-change will not compile. Adding a conversion from MusicType to Audio at the call site would also work, but it adds a mapping layer for no benefit if MusicType already carries what the row shows. The other adapters are moving to the readable arms types (BaseHolder, DefaultAdapter, ImageLoader, AppComponent). This adapter already uses BaseHolder and DefaultAdapter, so only the entity type needs to change here.

Several things still need a look. The rest of setData must only call getters that exist on MusicType, and every place that builds a BgmAdapter or reads its items as Audio has to switch over. The click path keeps its existing behaviour: it still throws if no listener has been set. A test should bind a MusicType list, check that the name text is filled in, and check that tapping the use button reports the bound position.